The home screen activity is little more than an empty shell. At launch the content area stays blank because no home page is placed in it. The drawer has no user details, no app menu and no categories. The toolbar and drawer buttons do nothing, and the in-stock / make-to-order switch has no effect. There is no way to log out, and notification extras (click_action, udf1..udf7) are dropped. Fragments that call into the activity for the sales corner, the bulk-cart check, the dial-code picker or a profile refresh reach empty methods. The hub needs to work end to end so the app can be used from its main screen.

Right now onCreate inflates the binding, reads the bundle_sku extra and stops there. replaceFragment and the toolbar helpers exist, but several members the fragments rely on are empty. removeSalesCornerIfPresent, isBulkcardEnabled, showCountryCodeDialog and UserDetailsUpdate do nothing. createModelForSalesRedirection returns a bare CTASectionDatum with no link type or name, so whatever opens the sales corner from it gets a blank section. clickOnHomeIcon pops the back stack but leaves the drawer open. Nothing ever puts a HomeFragment in the container, so the screen starts empty.

The fix is to make the activity the real hub. HomeFragment goes into the container as its root, outside the back stack, and only when savedInstanceState is null so a recreation does not stack a second copy. With the home page as root, clickOnHomeIcon can close the drawer and pop everything inclusively to land back on it. I route the toolbar, drawer rows, switch, rate-us, share and logout through a single View.OnClickListener on the activity rather than scattering lambdas, since these are all fixed views of one binding.

For the order type I keep the existing shp_is_in_stock preference, "1" for in stock and "2" for make to order, because later API calls probably read it from there. Changing it means saving the pref, syncing the switch, toasting, closing the drawer, clearing the back stack and replacing HomeFragment. I prefer that to asking the fragment to refresh itself, because every section reloads from the pref with no extra wiring. One subtlety: by the time onClick fires for switchStock, the switch has already flipped, so I pass its current isChecked instead of inverting it. The two row toggles pass fixed values.

The user state drives most edge cases. setupUserInfo reads IS_LOGGED_IN and sets userLocked only for a logged-in user whose isRestricted flag is set. Guests see log in / sign up, and profile and logout are hidden. The bulk-cart check runs only when logged in. If the server says the bulk cart is off, the switch row is hidden and the pref goes back to "1" so a stale make-to-order choice does not linger. Logout ends the session, resets the pref to "1" and restarts the activity with CLEAR_TASK | NEW_TASK. UserDetailsUpdate just re-runs setupUserInfo. removeSalesCornerIfPresent removes the "Sales Corner" category row and notifies the adapter only if something was actually removed.

Notifications can arrive while the activity is alive, so besides onCreate I handle onNewIntent. It calls setIntent, copies click_action and udf1..udf7 into the Application fields, and returns home when bundle_is_navigate_to_home is set. Extras are copied only when click_action is present, so an ordinary launch does not wipe pending values. For the dial code, showCountryCodeDialog records whether the request came from contact us, and the chosen code goes to the shown fragment as "+code" if it implements OnDataPassedListener. The drawer adapters need onItemClick hooks, and HomeFragment needs the real implementation that calls removeSalesCornerIfPresent and the sales model. Both probably need checking alongside this, together with the strings used here.

Tests should pin several things. A guest start shows HomeFragment in the container. The drawer opens from ivHome with login/signup visible, user info and logout hidden, and 11 app-menu rows. The category menu fills from the server, keeping the sales corner row when it has items. Toggling make to order stores "2", checks the switch and reloads the home lists with the make-to-order items. Further tests should cover logout, notification extras and the bulk-cart hiding.